Several comments in the DAO refer to the database calls by short, unclear names such as d3.z_2.a, h_2.b and h_2.c. None of these names appears in the code beside them, which actually calls RoomDatabaseKt.withTransaction and CoroutinesRoom.execute. A reader cannot match the notes to the calls. The comments should name the calls that really run, so the notes about which write goes through a transaction and which goes through the plain execute path can be checked at a glance.

Today insertAll hands ForYouInsertAction to RoomDatabaseKt.withTransaction. insertItems and removeById hand their tasks to CoroutinesRoom.execute with true as the write flag. One read passes false, a cancellation signal and a callable to CoroutinesRoom.execute. The comments describe all of this with labels like z_2.a, h_2.b and h_2.c. It is unclear what those labels mean, and nobody can find them in the code. The fix is only to reword the comments to use the real call names. The code itself is already correct and stays as it is.

The read-path comment needs care. It used to contrast h_2.b with h_2.c as if they were two different functions. In fact, both the read and the writes call CoroutinesRoom.execute. The read differs only by passing the signal (and false rather than true). So I will keep the point that the read passes a signal and the writes do not, without suggesting a separate function. The same cleanup applies elsewhere in the project. OrderListLoader's cursor note should name DBUtil.query, ProductDao's notes should name appendPlaceholders, bindNull and bindLong, and ForYouProductsFlow's KDoc should say ImmutableList. Nothing about runtime behaviour changes, so no new test is needed. A normal build is enough to confirm the edits only touched comments.